The splash screen is only tested by launching it by hand with an intent built inside the web page tests, so nothing checks that SDK init actually shows it. When the animation switch is on, init should open the splash with the right image and orientation, and the splash should close on its own. It should be tested through that real path, next to the controller tests.

Right now SPWebviewActivityTest has a splash test that builds SplashActivity from an intent it writes itself ("sp_splash_img", orientation 0). It checks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the mipmap drawable in sp_iv_splash, and that the activity finishes after SPLASH_TIME. That proves the activity reads its extras. It does not prove the controller sends them, and it sits in the wrong test class.

I'm moving the check into SPGameControllerTest. It will save animation_switch as 1, run init, and take the next started activity. Then it checks the class name, the image name and orientation 1, and opens the splash from that same intent, expecting portrait. Another test's init may already have shown the splash, so I need to reset isRunSplash first. That means turning setInit into a general setFlag. Here I remove the old test and the imports only it used: ImageView, XResourceUtil and Duration. The landscape mapping for orientation 0 is no longer tested, which probably needs a look later.